Tapping a banner whose target should be a JSON object (such as the expert-detail banner) crashes the app if that target text is malformed or lacks an expected key. The JSON parse error escapes the click handler. A bad banner from the backend should not take the app down: tapping it should simply do nothing.

Today the click listener in BannerAdapter builds the intent with a `when` over `banner.source`, and for the in-app expert-detail case it builds a `JSONObject` from `banner.target`. It then calls `getString("ConsultId")` and `getString("CategoryId")`. Either step throws `JSONException` on malformed text or a missing key. Nothing catches it, so it propagates out of `setOnClickListener` and crashes. The existing comment says as much. Unrecognised sources already bail out with `return@setOnClickListener`, so "open nothing" is the established way to handle bad data here.

I'll wrap the whole `when` expression that produces `intent` in a try and catch only `JSONException`, returning from the listener in the catch. The `startActivity` call stays outside and runs only when an intent was built. Wrapping the whole expression rather than just the expert-detail branch also covers any other branch that parses JSON. Catching the narrow exception keeps unrelated failures visible. I'll update the comment and add the import. The banner fragment has the same parsing and gets matching guards. A test should tap a banner with a malformed target and one with a missing key, check that no crash occurs and no activity starts, and check that a well-formed target still opens the detail screen.